In the image printing path of MainActivity, the local variable names are misleading. The raw bytes decoded from the base64 string are called a "string", and the resulting Bitmap is called "decodedByte". Rename them so the code reads accurately for the next person who maintains it. Printing behaviour must not change.

Right now the handler removes any data-URI prefix by splitting on the comma. It then runs Base64.decode into a byte array named decodedString, builds a Bitmap from that array with BitmapFactory.decodeByteArray, and passes the result, named decodedByte, to sunmiPrinterService.printBitmap. Both names say the wrong thing: the first holds bytes, not a string, and the second holds a bitmap, not a byte. That makes the print sequence harder to follow than it should be. I'll rename them to decodedBytes and bitmap.

This is a pure rename inside one try block, so the only thing to update is where each variable is used. That means the array and length arguments to decodeByteArray and the printBitmap call. printerInit, setAlignment(1), lineWrap(3) and the catch that prints the stack trace all stay as they are. Behaviour is unchanged, so I don't need a new test. A quick check that printing a base64 image still produces the same output is enough.